The favorites page's paging state has a misleadingly named field: pageIndex holds the next page to request, not the current one. Once that field takes its new name, the mode 0 result handler must follow, so the build compiles and the first-page reset to 1 still reaches the page.

In mode 0, onSuccess in FavPageCallback reads "totalPages" from the JSON and stores it in the page's currentPage. It reads "totalElements" and throws it away. It then sets pageIndex to 1, parses "content" through ManageFavPage.parseFavorites and posts a DispatchTask with code 29 to the UI thread. The field on ManageFavPage is going to be called selectedPosition, so this callback has to write to that name. The same goes for the comment that explains the mode 0 paging: it should name selectedPosition too, or it would describe a field that no longer exists.

This is only a rename. The value set stays 1, it happens at the same point, and currentPage still gets totalPages. I still need to check every other reader and writer of the old name in ManageFavPage and its scroll or load-more code. A test should confirm that a mode 0 success leaves selectedPosition at 1 and currentPage equal to the server's totalPages.